Device-type checks across the app compare `getDeviceType()` against bare integers such as 66, 65, 114, 43, 29, 58 and 104. A reader cannot tell which device each number means without outside knowledge, and a typo in one of them would go unnoticed. Examples are the CO/formalin detector settings screen, the arm-level screen, device management, family device lists and timing creation. These comparisons should refer to the device types by meaningful names from the shared device-type definitions, so that the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In the CO/formalin detector setting fragment, the click handler and `freshCoOrFormalinText` branch on `device.getDeviceType() == 66` and `== 65`. Type 66 opens `SecurityWarningActivity` with a `Security` whose secType is -1 and whose id is the device id. Type 65 opens `DetectorWarningSetActivity`. The text refresh uses different default alarm levels for each: 1 for 66 and 2 for 65. The comments explain what each number does but never say what device it is, and the same numbers recur in `CoFormalinSensorArmSetActivity`. Other screens have their own magic numbers: 114 in device management and the family device list, 43 and 29 in the socket/switch settings, 58 and 104 in timing creation.

The `com.zenlavex.homemate.data.DeviceType` class is the natural place for these values, and I'll reference its constants: `CO_DETECTOR` for 66, `FORMALIN_DETECTOR` for 65, `MIXPAD`, `COCO`, `S20`, `FAN` and `DISTRIBUTION_BOX_V2`. An enum or a per-screen helper would be heavier and would change call signatures. Plain int constants keep the `==` comparisons and the `getDeviceType()` return type untouched, so behaviour cannot shift. What matters is that each constant holds exactly the literal it replaces, and that needs a look in `DeviceType` itself. If `CO_DETECTOR` were not 66, the fragment would route CO detectors to the wrong screen. Some literals stay as they are: the `getIntExtra("deviceType", 66)` default and the `== 128` check in the family list. The comments that mention "type 66" and "type 65" also stay, since they remain accurate.

Edge cases are unchanged. A null device still does nothing, and any other type still falls through both branches. Each file needs only the added import. A test should pin that a device with type 66 launches the security warning activity and type 65 launches the detector warning set activity. It should also check that the default alarm levels are 1 and 2 respectively when no `SensorEvent` is stored. A simple assertion that each `DeviceType` constant equals its former literal guards the whole sweep.